In MenuHelper, the menu actions that open OnLeaveActivity pass the go-on-leave mode as bare integers: 2 for the recurring-leave entry and 1 for the future-date entry. Nothing ties these numbers to the values the leave screen actually checks. A reader can't tell which mode is which, and if the screen's values ever change, the menu would quietly open the wrong mode. The menu should refer to the leave modes by their named, shared definitions.

Right now the two menu actions start OnLeaveActivity with the extra "com.jalvivex.agent.activity.OnLeaveActivity.INIT_GO_ON_LEAVE_TYPE_KEY". One passes 2 and the other passes 1. Neither number explains itself. The code that reads them lives in the leave flow, and that is where GoOnLeaveFragment keeps its type constants. So I'll import GoOnLeaveFragment and pass SET_RECURRING_TYPE in place of 2 and SET_FUTURE_DATE_TYPE in place of 1. Before I trust that mapping, I need to confirm those constants really hold 2 and 1. I'm doing the same cleanup elsewhere: SplashScreenActivity's sort key, LoginActivity's result code, and the urgency-index checks in NotificationActivity and SearchClientActivity.

The comment above the first call says the key is a literal string that must match what OnLeaveActivity reads. I'm leaving that string alone and only replacing the value. Pulling the key into a constant as well is tempting, but it's a separate step. The important edge case is behavioural equivalence: if either constant differs from the old number, the wrong leave mode opens. A test should start each menu action and assert the extra carries the value the fragment expects. A comparison with GoOnLeaveFragment's constants would do, or a check that the intended mode is shown.